QuizTest rebuilds a question's four options into an array and picks the correct answer by its 1-based index, when QuestionsTest already has a helper that does exactly that. Both test classes should use one lookup, so that a fix to the option mapping applies everywhere.

In QuizTest, the loop over QuestionsSets.refQV3() finds the question whose text matches the DIFFICULT_QUESTION extra. It checks that the question's difficulty level is 1, then builds an array from getOption1 through getOption4 and indexes it with getCorrectAnsIndex() minus 1 to compare against DIFFICULT_QUESTION_ANSWER. QuestionsTest already has a static option(Question, int) helper that does the same 1-based lookup. Because that helper is private, QuizTest cannot call it, so it carries its own copy of the logic.

Moving the helper into a shared utility class would be heavier than this small reuse needs. Instead I'll drop the private modifier so the helper is package-visible. This probably works because both test classes share a package, though I should confirm that. QuizTest will then call QuestionsTest.option(q, q.getCorrectAnsIndex()). The index semantics stay identical: an index outside 1 to 4 still throws, just as the inline array did. Nothing else in the assertion changes. The difficulty check and the getqTimesSorted check stay as they are.